When a screen is opened on top of another one, the host's bar and floating buttons often keep the parent's state. A shopping row's cart count, the shopping scanner, a barcode's edit or creation, the ingredient editor, the camera and the gallery can show the list's buttons, search panel or title instead of their own. Each of these screens should have its own bar: its own title, only its own buttons, and a back button that returns to the parent without saving what was typed. This should be covered by the start-to-finish tests so it does not break again.

In the shopping flow the test opens the list from the drawer, clicks "Tea", types into the "2 pcs" field and checks that the item is marked bought. Later it opens the scanner with the second add button and leaves it with the bar's back. Neither step checks what the host shows while the sub-screen is up. The title, the floating buttons, the search panel and the app-bar actions are host state, so a sub-screen that does not set them probably leaves the list's values in place. That means the list's add or apply button can still be on screen over a cart count or the scanner.

The cart count needs a check before the existing step clicks "Tea", so that it runs on the same starting data. While the cart count is open I want the toolbarState title to read "Tea" and getScreenState to be an empty list. Then I type 3 and press the bar's back. Back on the list, the apply action node should be present again and the row should still show "Tea". The item's state in the dao must still be CREATED_BY_USER. That last check matters twice: it proves that back discards the typed count, and it leaves the data as the following assertions expect, since they type the same count and mark the item bought.

For the scanner the check goes after the add click, once "10 pcs" is gone, and before the back click. The title should be the shopping list's own title. navigator.requestedState should be FALSE, which means no search panel. The screen state should not contain FloatingButtonModel.ADD, and appBarActions should be empty. I cast the screen state's value to a list for the contains check. The existing back step then still proves the return to the list. Getting these assertions to pass probably needs each sub-screen to publish its own title, buttons and actions when it opens, with the parent restoring them on return. Where that belongs in the host and navigator still needs a look.

The same need covers the other flows. The camera should show only CAPTURE_BUTTON and the gallery none, both without the editor's save. A barcode edit and a barcode creation should show only SAVE, and back must not store the edit. The ingredient editor should show only SAVE, not the recipe editor's add. Each gets a helper in its own start-to-finish test. In every helper but the scanner's I wait before asserting, because these updates may arrive after the click.